With the claims V2 flag on, submitting from the claim summary should open the V2 upload sheet and list one row per document group, with a progress indicator and status text. Today the data-binding mapper does not recognise the V2 loading sheet layout, so the sheet's binding is never created and the sheet cannot show. This should work.

Today the mapper's two switches, the one that builds a binding from a layout id and the one that maps a layout tag to a layout id, both skip claim_v2_loading_sheet. The abstract LoadingListBaseBinding already inflates that layout, and FeedDetailBinding is the concrete class that binds the load state. But the lookup has no case for the layout or for its "layout/claim_v2_loading_sheet_0" tag, so it returns no binding. I am adding a case to each switch. The build case maps 5 bindings and hands FeedDetailBinding a ProgressBar, FrameLayout, TextSwitcher and RecyclerView from v[1] through v[4], which is not the order in which the base class declares container, listView, progressBar and textSwitcher. Unlike the dialog sheet case, no view-id table is passed, and I still need to confirm the layout's tags cover those four views.

Other pieces need to change with this. FeedDetailBinding refers to progressView, but the base class field is progressBar. The base class's loadState field becomes mLoadState, with a getLoadState getter. The fragment injector's navigation-handler provider name needs checking. A Robolectric test should turn the flag on, tap submit on the summary, land on claimSubmissionV2LoadingSheet, and check that the sheet's list adapter has one item for the Dental group.